When the main activity is destroyed, the Easemob (EMClient) connection listener it registered is never unregistered. Each time the activity is recreated, another listener piles up, and the old ones keep the destroyed activity alive and keep reacting to connection events. The listener should be removed once the activity is gone.

Right now the activity registers a message listener with the chat manager. Then, when the user bean is present, it calls EMClient.getInstance().addConnectionListener(new ConnectionListener()) with an anonymous instance that nothing keeps. In onDestroy the activity unregisters EventBus and the download receiver, but nothing ever removes that connection listener. We have no reference to pass to removeConnectionListener, so it can never be taken off the singleton client. A ConnectionListener that is probably an inner class then holds the activity, and every recreation adds one more.

The fix is to keep the instance in a field, use that field when registering, and remove it in onDestroy. I guard with a null check because registration only happens on the logged-in branch; the else branch calls logoutWithDialog and never creates the listener. The message listener probably has the same issue and needs a separate look. A test should recreate the activity and confirm that only one connection listener stays registered with EMClient.